TextKey and TextState are built on a custom element/node pair, NodeElement with createState/applyState and ModifierNode. That keeps them outside the standard Compose modifier-node machinery. They should plug into Compose's own modifier element and node types, so the framework can create and update the text state directly.

Today TextKey extends NodeElement. Its createState builds a new TextState carrying the key's text. Its applyState casts an existing ModifierNode to TextState and overwrites only its text field, so the node is reused and not rebuilt. I want the same behaviour on Compose's ModifierNodeElement, which means overriding create to return a Modifier.Node and update to receive one. I am not keeping the old names as wrappers, because the framework calls create and update, not createState or applyState. The cast in update can stay, since create always produces a TextState.

TextState has to extend Modifier.Node so create's return type matches. It keeps its PropertyNode interface and public text field. The documented fixed flags presumably live in the unchanged body and still need a check. Any callers of createState or applyState, and any equals/hashCode the new base expects, probably need a look too. A test should pin down that update mutates the same instance's text and that create yields a TextState with the given text.